The purchase tests leave two ordering paths untested. Nothing checks that the top "购买会员" button places a new order, and nothing checks that choosing WeChat in the payment-method sheet orders the product shown on that page. A broken button or the wrong product in the order would pass the tests unnoticed. Both paths need coverage.

One test in PurchaseTest already places an order and queries Constants.QueryOrderStatus with the saved order_no. It asserts that the product is "年度会员" and that pay_status is 0. Another test opens the payment-method sheet and waits for two rows in its RecyclerView, then stops without tapping a row. So the pay_top button and the sheet's WeChat row are never exercised. I want to extend these two existing tests rather than write new ones, because each already has the page set up in the state I need.

For pay_top, I read the current order_no from SharedPreferencesHelper, click the button, and wait until the stored value changes. A new order_no proves that a second order was placed. In the sheet test, I click row 0, which I take to be WeChat. I wait until order_no is non-empty, then query the order status and assert "活动会员" with pay_status 0. That pins both which product was ordered and that it stays unpaid. The non-empty wait assumes order_no is probably empty at the start of that test, which is worth confirming in setup.